The data-binding classes do not build against the AndroidX data binding library. They store themselves on the root view under a project-local tag key. They also override a field-change callback under an unclear name and argument order that does not match the library's. Every binding class should use the library's own tag id and field-change hook, so the library can find and notify these bindings.

Right now the RequestDialogBinding constructor calls root.setTag with databinding.BindingTags.dataBinding. The other binding classes use the same kind of local key, spelled bindingres.BindingTags or BindingTags.BindingTags. I see no reason to keep a private copy of a resource id the library already defines. The library probably looks up a binding from its root by its own id, androidx.databinding.library.R.id.dataBinding, so a local key would either fail to compile or not match. The override named n(int localFieldId, int fieldId, Object object) does not line up with the library's onFieldChange(int localFieldId, Object object, int fieldId). I rename it and put the Object argument in the middle.

Each fix is small, so I edit the classes directly instead of adding a shim that maps the old names. Every generated binding has to change the same way. There may be more besides these, and the old BindingTags holders probably become unused and need a look. The body still just returns false. A test should check that the root's dataBinding tag returns the binding, and that the onFieldChange override compiles against the library signature.